When feedback fails to send, for example because the server is unreachable, the screen still reports "Finished:" followed by a stale or empty reply, so users think it went through. A failed send should be reported plainly as not sent. Feedback should also go to the server over HTTPS.

In the background task's send step, the post to the feedback endpoint is wrapped in a catch block that swallows every exception. The step then returns true regardless. theResponse is only assigned after a successful post, so on failure it keeps its previous value. That value is empty before the first send, so the Snackbar reads just "Finished:". The boolean the step returns is the natural channel for this. I return false from the catch block and let the post-execute step, which probably already receives that Boolean as success, choose between "Finished:"+theResponse and "Not sent". I prefer this to clearing theResponse and testing it for emptiness, because a legitimate empty reply would then be mistaken for a failure.

The endpoint moves to an https address. CustomHttpClient is being reworked to open a connection that follows the URL's scheme, and it throws on connection failure or a status of 400 or more. A server error therefore also counts as not sent. A test should stop the servers, tap the fab, settle, and check that the snackbar text is exactly "Not sent".